The code calls the vision barcode library through short, unclear class and method names like barcode.c, vision.f and a(). It should use the library's documented public detector and frame API so that the scanning code is readable and maintainable.

Right now the test helper scan(String) builds a detector with new barcode.c(context).a(). It builds a frame with new vision.f().a(bitmap).a(). It then calls .a(frame) and takes valueAt(0). It is unclear what those single letters mean. The app's decode tasks, FrameProcessor, FrameDecodeRunnable and MainActivity call the library through the same kind of names. I am moving all of them to the named API: BarcodeDetector.Builder(...).build(), Frame.Builder().setBitmap(...).build() and detect(frame).

The helper has to move together with the production code. Once the short names are gone from the app, a helper that still used them would drift away from what the app actually calls. I keep the helper's behaviour the same. It still scans a 300-pixel QR bitmap from qrBitmap and still returns the first result. A test should check that scan(text) gives back a Barcode whose rawValue equals the encoded text. Field reads such as .c and .d elsewhere become rawValue and displayValue.